In the add-friends search screen, the teardown of the delayed search Timer and its TimerTask is written out twice: once in the text-change handler and again in onDestroy. It should live in one place, so that the two paths cannot drift apart and the cleanup stays correct.

Right now the text-watcher code cancels and nulls mTimer and mTimeTask before it makes a fresh pair. The comment there explains why: a cancelled Timer cannot schedule again, and a TimerTask cannot be scheduled twice. onDestroy repeats the same two null-checked cancel-and-null blocks and then calls super.onDestroy(). Both copies are identical today, but if one changes and the other does not, a Timer thread could probably leak or a stale task could still fire after the activity is gone.

I'll move the two blocks into a private helper and call it from both spots. In onDestroy I'll make sure super.onDestroy() still runs after the cancel. The code after the cancel that checks whether mTimer is null and builds a new one stays as it is. Since the helper nulls both fields, that check still passes and a fresh Timer and task are made on every edit. Behaviour should not change. A test should confirm that repeated edits never reuse a cancelled Timer, and that after onDestroy both fields are null and no search runs later.